The Thrift struct class for log events is full of bare numbers: the field metadata table gives requirement levels as (byte)3 or (byte)2 and value types as 10, 8 or 11, and the read loop compares wire types against 0, 10, 8 and 11. Nothing on the page says what these mean, and one of them needs a comment to explain it. This makes the class hard to review and easy to get wrong when fields are added. Please express these as the library's named requirement and type values. Behaviour and wire format must not change.

Today `LogEvent` builds its `metaDataMap` in a static block. Each `FieldMetaData` gets a raw byte for its requirement level and a `FieldValueMetaData` with a raw byte for its type. `time`, `level` and `message` carry 3. `origin`, `file` and `line` carry 2. The value types are 10 for the long, 8 for the two ints and 11 for the strings. The read method follows the same pattern. It breaks out of the loop when `field.type == 0`, with a comment saying that 0 is STOP. Each `case` then checks `field.type` against one of these literals before reading, and calls `TProtocolUtil.skip` otherwise.

The code works. The trouble is that it only makes sense if the reader has Thrift's numbering memorised. A wrong digit, say 8 where 10 belongs for `time`, would compile fine, and the field would then be skipped and left unset on every read. The existing comment about skipping mismatched wire types shows how much depends on these comparisons being right.

The fix is to use the library's own names. `TType.STOP`, `TType.I64`, `TType.I32` and `TType.STRING` cover 0, 10, 8 and 11. `TFieldRequirementType.DEFAULT` and `TFieldRequirementType.OPTIONAL` cover 3 and 2. In Thrift these are byte constants with exactly those values, so every comparison and every constructor argument stays numerically identical. Nothing changes on the wire or in the metadata. I could instead keep the literals and add a comment to each one, as the STOP check already does. That still leaves two sources of truth that can drift apart. The named constant is the documentation, so the STOP comment becomes redundant and I'll drop it.

I need to be careful with the requirement mapping, because it is the less familiar of the two. `time`, `level` and `message` become DEFAULT, not REQUIRED. Mapping 3 to REQUIRED would be a real semantic change, since REQUIRED is a different value. The other three become OPTIONAL. Both constants are bytes, so the `FieldMetaData` constructor signature is unaffected and no casts are needed. On the type side, `level` and `line` are both I32 and the three strings are STRING. I'll check that no case picks up the wrong constant during the edit.

For imports, `TFieldRequirementType` has to be added next to the other `org.apache.thrift` imports. `TType` is not referenced where `TProtocolUtil.skip` is used, since that call only passes `field.type`, so it may not be imported or otherwise resolvable yet, and I'll confirm that it compiles. The write side of the class probably has similar literals in its field descriptors. That still needs a look, though this task is scoped to the metadata and the read path.

Tests should pin down that nothing moved. First, each entry in `metaDataMap` should report the expected `requirementType` and `valueMetaData.type`. Second, a round trip through a binary protocol should restore all six fields and their isSet flags. Third, a hand-built stream where one field, say `time`, arrives as an I32 should leave `time` unset while the fields after it still read correctly, which proves the skip path uses the right constants.